The palette encoder, like the other palette classes, refers to the image library only by short, unclear letter names: an interface called `f`, a resource type `b.l`, and methods `a()` and `a(Object, OutputStream)`. That makes the code hard to read and to keep in step with the library's documented API. It should use the library's proper names for its encoder contract, resource type and methods, with no change in behaviour.

Right now `SerializedPaletteEncoder` implements `com.bumptech.glide.load.f`. It casts the incoming object to `com.bumptech.glide.load.b.l`, takes the palette out with `a()`, wraps it in a `SerializedPalette` and writes it through an `ObjectOutputStream`. It returns false on an I/O failure. Its id method, also called `a()`, returns the simple class name. The logic is fine; only the names are opaque. I'll point it at `ResourceEncoder` and `engine.Resource`, read the palette with `get()`, and rename the two overrides to `getId()` and `encode()`. I'm not adding any local alias or wrapper, because the library's real names are what the other palette classes should share.

This can't be done in isolation. `PaletteResourceEncoder` holds and calls this encoder, so it needs the same renames. The decoders and the test refer to the same types (`e`, `c_2`) and need matching renames, or nothing compiles. The cache format must stay the same: the leading zero byte written by `PaletteResourceEncoder`, then the serialized palette. A round-trip test should encode a `SimpleResource` palette, check that the first byte is zero, and decode it back to the same colours.